The playlist screen's code is hard to follow because several names say the wrong thing. The shared static list on MainActivity called recentSongPaths actually holds the current playlist names and is used to reject duplicate names. The fragment field `loader` is really the rename dialog. `songClickListener` is the general PlayerListener. Other names in the related listeners are misleading in the same way. Please rename these so each name matches what it holds, with no change in behaviour. Misleading names here make it easy to break duplicate-name checking or rename/delete handling by mistake.

In PlaylistFragment, LoadPlaylistsTask clears MainActivity.recentSongPaths in onPreExecute. In the background it refills that list with each playlist's `name`, in the same order the playlists are shown. Rename and delete listeners then remove and add entries by name, and the rename dialog's UniqueValueValidator checks input against that list. None of that involves song paths, so the name is simply wrong. Likewise, the `loader` field is only ever assigned the EditTextDialog built for renaming. `songClickListener` is typed PlayerListener and opens recently added, recently played and the new-playlist flow, which are not song clicks. The DeleteDialogHolder is constructed with the LoadPlaylistsTask itself, so its `listener` field is really the load task, and callers reach the fragment through it.

I rename these rather than restructure them. I could wrap the static list behind accessors, or pass the dialog to the button listeners directly instead of stashing it on the fragment. Either would change how state flows, and the goal here is readability with identical behaviour. So recentSongPaths becomes playlistNames, loader becomes renameDialog, songClickListener becomes playerListener, and the holder's field becomes loadTask. I update the Javadoc and inline comments that mention the old names too, so they stay accurate.

Because these are public fields and one is a public static, every reference has to move. That covers PlaylistMenuListener's rename setup, RenamePlaylistListener, PlaylistDeleteListener, the default-name suggestion in CreatePlaylistFragment, and the test host's reset(). The compiler will flag any I miss. I'll still search for string or reflective uses, though I expect none. In the same spirit, I replace the bare 3 in CreatePlaylistFragment's editor-action check with EditorInfo.IME_ACTION_SEARCH. The comment in PlaylistMenuListener that calls the dim flag "flag 2" should likewise refer to the named WindowManager constant. The test host's App.volumeLevel static gets a name matching its use as well, which probably means lastLibraryTab. I'll confirm that against where App sets it.

The semantics stay exactly as they are. The list is cleared before each reload so names aren't duplicated. Rename removes the old name and then appends the new one, and `remove` drops only the first equal entry. Delete removes by name and by position. A test should pin this down. After loading, playlistNames equals the displayed names in order. Reloading does not duplicate them. Renaming replaces the old name with the new one. Deleting removes the name. The validator rejects an existing name. AppHost.reset must clear playlistNames between tests so static state does not leak.